The About screen's version label decides on its own whether an update exists and shows either "发现新版本 V…" or "已是最新版本". That verdict can be wrong. It should instead just state the latest version the server reports, keeping the internal-test marker for gray users.

Right now `getVersion` takes `versionResponse.data.version` and runs it through `compareVersion` against the installed `versionName`. It splits both on dots and subtracts the parts as integers. Any part that fails `Integer.parseInt` counts as 0, so a suffix like "-beta" or a non-numeric segment silently changes the result, and the label can claim "已是最新版本" when it isn't. I could harden the parser, but the screen doesn't need a verdict at all. Showing "最新版本 V" plus the server version is honest and needs no comparison. That lets me delete `compareVersion` and `part` outright rather than patch them.

The "1".equals(isGray) branch keeps appending "（内测）" unchanged, and `getVersionFail` stays empty. If `data.version` comes back null, the label would read "Vnull", which may be worth a look. I should also check whether `versionName` is still used elsewhere in this class once the comparison is gone. A test should pin the exact label text for a sample version, both with isGray "1" and without.